The member benefits screen's view model no longer builds against the rest of the app. It imports the data repository and the benefits config from packages they no longer live in. It reads the user from a field that does not exist. It calls the JSON library and the background runnables through names and argument orders that do not match them. Its factory's `create` signature also no longer matches the lifecycle factory it overrides. The view model should compile again and behave as described in its doc comment, so the member benefits screen can load.

Today the view model does three things. On construction it reads "UserGuide/MemberBenfits.json" through the asset helper and parses it into a MemberBenefitsConfig. It then queues a repository write of that config on the application's serial executor. `checkAppVersion` builds an AppVersionInfo with appVersion 25 and sends it through `repository.api.checkVersion`. The code has drifted from its surroundings. The other view models, such as SignUpViewModel and DeepLinkViewModel, now import DataRepository from app.api.handlers. The config class needs to come from model. The `user` LiveData is read from `dataRepository`, which is not a property here. DeepLinkViewModel reads it as `repository.user` from the BaseViewModel property, so I will do the same.

The JSON calls use unclear names, `h_2`, `b` and `f`, where I will use Gson's real API. This is more than a rename. The parse call passes the class first and the JSON text second, but `Gson.fromJson` takes the text first and the target class second. Swapping the names without swapping the arguments would still fail to compile. I will keep the `as MemberBenefitsConfig` cast and the asset-reading call as they are. In `checkAppVersion`, the `toJson(version)` result is still discarded. I am only making that call valid, not changing what it does.

The executor tasks also need their current names. The save task that takes the repository, the config and the value 1 gets a descriptive name. The camera `j_2` runnable becomes `PayloadRunnable`, matching how SignUpViewModel now queues its kind-7 task. The arguments stay the same: kind 6, this, context. Whatever that runnable's kind 6 branch does should be checked so it still handles a MemberBenefitsViewModel.

The factory's `create` is declared with `T : ViewModel?`. The lifecycle version in use expects a non-null bound, as DeepLinkViewModelFactory already declares, so the override must change to `T : ViewModel` or it will not override anything. A test should build the view model from a fixture guide file and check that the parsed config has a populated `memberBenefits.ROLE_VIP1`. It should also check that the save task is queued with that config, and that the factory returns a MemberBenefitsViewModel whatever class is passed in.